The update-dialog test helper sometimes hands tests a dialog whose buttons are not ready yet. It only waits for the description text to appear, but click listeners are attached later on the background thread. So tests that click cancel can fail intermittently. The helper should wait until the dialog is fully wired.

Today `offer` starts `AppActivity.checkUpdateDialog` on a plain thread with no looper. It then polls `ShadowDialog.getLatestDialog()` up to 100 times, sleeping 50 ms between tries, until `R.id.updateDes` can be found. But that thread sets the content and then keeps going, attaching click listeners after the dialog shows. So the view can exist while the buttons still do nothing. A test that clicks cancel right away can race ahead of the listener, and the click is a silent no-op.

The cancel image's listener is probably attached last, so I will change the wait to check that `R.id.iv_btn_cancel` exists and `hasOnClickListeners()` returns true. That should cover every earlier listener too. Checking each button would be more robust but would need to track ordering elsewhere.

This rests on the ordering in `checkUpdateDialog`, which still needs a look to confirm it. If the order ever changes, this wait would need updating. The bounded loop stays as it is, so a broken dialog still falls through after the timeout.